After a day is saved, the validation alert for the primary location shows the raw location id, not the location's name. It is also skipped entirely when the cached location has no name. The alert should show the readable name when one is known, fall back to the id otherwise, and appear whenever a primary location id exists.

In `ShowSaveResultRunnable`, the code reads the primary location's `locationId` from the info model. It then shows the alert only if that id is non-null and `LocationCacheReader.findLocationById` returns an entry with a non-null `locationName`. Even when that check passes, it formats the message with `locationId` and never uses the name. So the lookup is used only as a gate: a named location produces an alert with an opaque id, and an unnamed cached entry, or one missing from the cache, suppresses the alert entirely.

I'll compute a `locationName` that is the cached name when present and otherwise the id itself. That value is null only when the id is null. I'll gate on it and pass it as the first format argument. A null id still means no alert, and the date argument stays as it is. A test should cover three cases: a named location (the name appears), an unnamed or uncached id (the id appears), and a missing id (no alert).